In the user's system/message list, rows that fetch their article details (both the article-style rows and the normal rows whose title comes from the article) give no sign when that request fails. Without a network connection the row simply stays blank or incomplete. Each such failure should show the app's standard network-error toast, so the user knows the content could not load.

In onBindDefaultViewHolder, both the SystemArticleViewHolder branch and the SystemNormalViewHolder branch call cymeTroStores.getArticleDetail(item.getRefId()). The call runs on Schedulers.io(), is observed on the main thread, and is subscribed with only an onNext Action1. If the request errors, nothing handles the failure: the row's views are never set, and the user gets no feedback. With a single-argument subscribe in RxJava 1 the error probably goes to OnErrorNotImplemented as well, which I don't want on a bind path.

The fix is to pass a second Action1<Throwable> to each subscribe that calls Util.showToast with mContext.getString(R.string.state_network_error). That reuses the existing string rather than a hard-coded message. I use anonymous Action1 classes to match the style already in this file, even though ItemRecyclerAdapter uses lambdas. The row's views stay as they are on failure. I'll update the comment on the article branch to mention the toast. One caveat is that every failed bind toasts, so scrolling offline may show the toast repeatedly; that is acceptable for now. A test should start the message list online, then point the server at an unreachable address and scroll an unbound reply row into view. It should then expect the network-error toast.